TrackFragmentActivity gives no way for code such as fragments or helpers to ask whether the activity is paused right now. Callers need a plain query that is true from onPause until the next onResume, and also before the first onResume. That lets them avoid acting while the page is not in the foreground.

Today TrackFragmentActivity only uses onResume and onPause to drive page tracking. onResume builds a props map from getSpmcnt, and onPause calls UtTracker.releasePage(this). It keeps no record of its own paused state, so other code would have to guess or query lifecycle APIs itself. I'll add a private boolean, set to false in onResume and to true in onPause, each right after the super call, and expose it through a public isActivityPaused(). I start the field at true because between onCreate and the first onResume the activity is not yet in the foreground.

Leaning on getLifecycle().getCurrentState() is an option, but its states don't map cleanly onto "paused". An explicit flag keeps the meaning exact and cheap to read. A test should check that the value is true before the first resume, false after onResume, and true again after onPause.